The adapters reach the dev.utils helpers through opaque names such as k_2.n1, z_2.R and h_2.i1. At a call site nobody can tell what these helpers do. The project spec combo adapter should call the same helpers by their readable names, so that binding code states its intent plainly.

In convert, when the spec item is non-null, the adapter sets irp_user_time_tv to item.duration plus "分钟" and sets irp_project_spec_tv to item.specName. Both values go through k_2.n1. It is unclear from the name what n1 checks. The other adapters make the same call on names and spec names, and in those places it maps to DevCommonUtils.toCheckValue. So here I switch both calls to DevCommonUtils.toCheckValue, using the fully qualified dev.utils.common path the file already uses. I leave the argument expressions alone. The null-item branch and the price line also stay unchanged.

This is a rename only, so the rendered text should not change. The concatenation with "分钟" always produces a non-null string, so the first check only affects a string that toCheckValue treats as empty. The specName check is the meaningful one. A test could bind an item with a null or empty specName and compare the output before and after. Sibling adapters get the same treatment, including z_2.R becoming DevStringUtils.toCheckValue and h_2.i1 becoming DevConvertUtils.toString.